The points-rate badge on hotel list items sometimes shows one percent less than the configured rate, because some two-decimal fractions convert just under the whole number. The badge should show the intended whole percent, still truncating extra decimals, the same way across every list that shows this rate.

Right now the hotel multi-type adapter computes the percentage as (int) (item.getVirtualPointsRate() * 100). Many decimal fractions have no exact binary form. For some of them, the floating-point product comes out a hair below the intended integer. The int cast then drops it a whole point, and the badge shows one percent too few. The comments in all but one adapter say the behaviour should be truncation. A rate of 0.157 should still show 15%. So I want to fix the conversion without changing the rounding rule.

Math.round would fix the drift, but it would also turn 0.159 into 16%. Building a BigDecimal straight from the double would only carry the binary error over exactly. Going through String.valueOf gives me the short decimal text the value prints as. From that I can call movePointRight(2) to scale exactly and intValue() to keep the truncation. Values already above zero but under one percent, like 0.005, still show 0%. The same expression sits in the other list adapters, so I am changing them all alike. A test should check that sample rates map to the expected integers, including 0.157 → 15 and 0.005 → 0.